Several player fields have names that do not match what they hold, which makes the status bar and game logic hard to read. `level` is really the solo turns-left countdown. `hasSpun` marks a free spin. `board` is the player's avatar drawing. `isLost` and `isFinal` hold prize and jackpot flags. Rename them to match their meaning so the code reads correctly. Behaviour must stay exactly the same.

On the ComputerPlayer, `level` starts at 5 in the constructor and is reset to 5 each solo round. The status bar uses it to print a countdown: a count followed by Localizer.strings[88], or strings[89] when it equals 1. That is a turns-left counter, not a level. `hasSpun` decides whether the centre icon is drawn, and it is saved as playerFreeTurn, so it is really a free-spin flag. `board` is a Cell built from hair, skin and clothes and drawn as the avatar in the bottom corner. `isFinal` is stored as playerBankrupt, and a comment says a state 24 wedge sets it. `isLost` is checked after a wedge value is added. From the new names, these are probably a jackpot flag and a mystery prize flag.

I am doing a pure rename, with no logic change and no change to the save format. The GameSave field names stay as they are, and only the accessors move. The Cell's red, green and blue fields also become hair, skin and clothes, so GameSave has to follow. Every reference must move together: GameScreen, GameSave, the status bar, the solo tests and the Phone helper. The existing SoloTest assertion already checks the countdown reaches 1 after four lost turns, and it should keep passing with the new name.